When third-party SSO preloading is enabled on the login screen, a provider that appears more than once in the configured SSO list gets its auth request fired more than once. Each unique provider is only marked as in progress once, so the extra requests are wasted network calls and may race on the same status entry. Preloading should start exactly one auth task per unique provider.

Right now the preload block in LoginActivityDesign1 runs two loops. The first walks getMultiThirdPartySSOModelsRemoveDeplicateAndNull() and calls putMultiThirdPartyApi with PROGRESS for each model. It uses the logged-in URL, or the non-logged URL when the logged-in one is empty. The second loop walks getMultiThirdPartySSOModels(), the raw list, and starts a ThirdPartyAuthTask for every entry. So a duplicated model gets one PROGRESS entry but two or more tasks. Judging by its name, the raw list can probably also contain null entries, and those would crash when model.getClientId() is called. The two loops simply disagree about which list they iterate.

The simplest fix is to make the second loop use the same de-duplicated, null-stripped list as the first, so every PROGRESS entry matches exactly one task. I'm keeping the two loops rather than merging them into one. Marking every provider as PROGRESS before any task starts is probably intentional, so an early-finishing task never sees a sibling still unregistered. The comment above the block describes the duplicate-task behaviour and needs rewording. A test should put a duplicate model and a null in the configured list and check that exactly one auth task starts per unique provider, with the same URL-selection rule as the PROGRESS entry.